The shared screen helper class lives in an odd package and has one-letter names, and so do its methods. Call sites such as the filter list adapter read as `O.a(...)`, `O.b(...)` and `O.c(...)`, so you cannot tell whether a call hides a view, loads an ad, looks up a colour or fetches a string without opening the helper. Comments elsewhere even say an ad is "handed to O.a". I want the helper and its methods to have descriptive names in a sensible package, with every caller updated and runtime behaviour unchanged. Unclear names here make review error-prone.

Today the adapter imports `c.t.O` and uses it in a few places. Row binding resolves the background colour with `O.b(this.itemView, resFromColor)`. The unlock button's content description comes from `O.c(getUnlock(), ...)` in each lock-type branch. Preview, unlock and selected visibility are set with `O.a(view, boolean)`. The ad holder's constructor calls `O.a(getAdView())` once at creation. Inside the helper, `a` is overloaded for a `Context`, a `File`, each ad type, a bare `View`, a `View` with a boolean, a `Disposable`, a `CompositeDisposable` pair, and a `View` with an int. `b` means both "show a view" and "get a colour", and `c` means "get a string".

That overloading is the real problem. Which `a` runs depends entirely on the static type of the argument. A reader has to work out overload resolution to know whether `O.a(getAdView())` loads an ad or hides the view. For an `AdView` it picks the more specific `AdView` overload, so it loads. `AfterShareView` shows the trap clearly: it casts to `(View)` to force the hide overload on the same ad view. A name tells you the intent, while a cast does not.

My plan is to rename the class to `ScreenHelpers`, move it to `au.com.zalvora.squeak.ui.shared` beside the other UI code, and give each method a name that says what it does. The new names are `audioOutputConfig`, `delete`, `loadAd` (kept overloaded for the three ad types, since they all do the same kind of thing), `hide`, `show`, `setVisible`, `isNotDisposed`, `add`, `getColor`, `getString` and `dpToPx`. I considered keeping `O` and adding descriptive wrappers, but that leaves two names for everything and keeps the confusing overloads reachable. I also considered inlining the helpers at each call site, but that spreads ad request building and context lookups around. A straight rename keeps the bodies identical, so behaviour cannot drift.

The main edge case is getting each overload mapping exactly right. In the adapter, `O.a(getAdView())` maps to `loadAd`, the three visibility calls map to `setVisible`, `O.b` with a colour resource maps to `getColor`, and `O.c` maps to `getString`. In `AfterShareView`, `O.a(getAdView())` becomes `loadAd`, the cast `O.a((View) getAdView())` becomes `hide`, and the now-unused `android.view.View` import can go. I also have to be careful that the one-argument `O.b(view)` becomes `show`, while the two-argument `O.b(view, int)` becomes `getColor`. The lock-type branching in the adapter stays exactly as it is; only the helper calls inside it change.

Beyond this file, every importer of `c.t.O` needs the new import and names. That includes `AfterShareView`, `SuggestionView`, `FilterRewardListener`, `FilterApplyQueryAction`, `AdsRewardCallback` and `RecordCloseAction`, and probably more, so I'll search the whole project for remaining uses. The comments in `AdsRewardCallback` and `RecordCloseAction` that refer to `O.a` should be rewritten to say the next ad is loaded. Any reflection, proguard keep rule or string reference to `c.t.O` probably also needs a look.

Since behaviour should not change, tests should pin down the mappings. `setVisible(view, true)` should give `VISIBLE` and `false` should give `GONE`, while `hide` gives `GONE` and `show` gives `VISIBLE`. `loadAd` on an `AdView` should issue a load. `getColor` and `getString` should resolve through the view's context. `dpToPx` should round using display density. For `audioOutputConfig`, a null `AudioManager` should fall back to 44100 and 512. Finally, the ad holder should load its ad once at construction, and binding a filter row should still set the same visibilities as before.